Across the passcode and wallet-confirmation flows, each screen reads the value the passcode screen sends back under its own, differing extra key. On the escrow confirm screen, request codes 1006 and 12506 even use different keys from each other. When a key doesn't match, confirmation probably just stops with no feedback. Every screen should read the returned value the same way so these flows continue after a valid entry.

Today `onActivityResult` in EscrowConfirmActivity reads `walletHash` through `AppStringDecoder.decode` with one constant for request code 1006 and a different constant for 12506. The card, freeze, terminate, GMX close and other escrow screens each use yet another constant for the same extra. Each read is guarded by `TextUtils.isEmpty`, and a key that doesn't match what the passcode screen writes yields null. The flow then ends silently: the 1006 submit is skipped and `createNonceForWallet(walletHash, false)` is never reached for 12506. I can't read the encoded constants, so which of them matches the writer needs a look, probably from the passcode screen's own `putExtra`.

I'll point every reader at the same decoded key, keeping the existing inline decode call rather than adding a new helper, so that every screen reads the extra the same way. AddLiquidityFragment's NFC extras also switch from plain literals to decoded keys. I still need to check that NFCActivity reads and writes those same keys. A test should return a non-empty value for 1006 and 12506 and assert that the right path runs. It should also check that an empty value still does nothing.